The settings store's accessors are named after their storage keys (getText17, getText29, getNumber9 and so on), and the static selection counter is called `version`. Nobody reading MainActivity, MainFragment or the tests can tell that one getter returns the feedback email, another the channels URL, another how many channel selections come between ads. Please give each accessor and the counter a name that says what the value means. Stored preferences must keep loading as before, so existing installs and the backend-driven tests behave the same. The point is readability and fewer mix-ups when touching ads, headers or menu items.

SettingsStore wraps SharedPreferences. Its typed getters delegate to getText or getNumber with keys like "text17" or "number9", and the method names simply repeat those keys. The static int `version` has nothing to do with versions. Its own comment says it counts channel selections since the last ad and is compared against getNumber9(). The meaning of each value is only visible at the call sites. Examples: text29 goes into the feedback dialog and the mailto extra; text67 is the share text; text70 and text71 are loaded as About and Copyrights HTML; text78 is the channels request URL; text84 is the registration URL; text17 and text27 feed the Authorization and Referer headers; number15 decides whether the main banner is attached.

I'm renaming the Java methods only and keeping every preference key string exactly as it is. Changing the keys would orphan values already stored on devices and force a migration, and nothing gains from it. For the getters whose meaning I inferred less directly, I still need to check their callers before I settle on a name: text24, text26, text30, text79, text80, text83, number10 and number17. My guesses are the Facebook, website and donate URLs, request and report channel URLs, news-read URL, ad interval in minutes, and search banner flag. I'll leave the getters I haven't pinned down yet, such as the text18, text21 and text22 accessors, alone for now rather than guess.

The renames are pure refactors, so every caller has to move with them. That covers MainActivity's menu handlers, MainFragment's reset of the counter, its header maps and banner check, and the tests. The existing start test should keep pinning down that the channels URL equals the backend base URL plus "/channels" and that selections-per-ad reads 3. It should also check that the channels URL survives an app restart, which confirms the unchanged keys still resolve.